When the launcher fetches the main category list and one of the returned texts can't be stored, for example a newer fire category text whose content holds a plain percent sign that does not decode, the splash screen fails on it and the app does not go on to the home screen. The product screen already copes with the same data on pull-to-refresh. The launch should behave the same way: store what it can, including a newly arrived category, and carry on to the home screen. A single bad text from the server should not block the app from starting.

In SplashActivity the runnable that writes the fetched categories and name texts through productSpecDAO is started with runnable.run(), which executes inline on the callback thread. When a text fails to decode, the exception comes straight out of that callback and interrupts the launch path, so the splash never hands over to HomeActivity. The product screen hits the same payload and is fine, so the gap is only in how the launcher runs the writes.

I want the launcher to match the product screen: the writes run on their own thread, and a category or text that can't be stored ends that thread, with the exception caught and printed, while the launch continues. I could instead guard each item inside the runnable, but that would give the two screens different behaviour for the same data. Moving the work off the callback thread also keeps the database writes from holding up navigation. The cost is that anything written after the failing item is lost for this launch. The new fire category comes before the bad text in the payload, so it should still be stored. Once the launch really reaches HomeActivity, CommonActivity's notification-count query runs in the test, and its cursor is never closed; I close it after the loop.

For tests, the payload with the new fire category plus the undecodable text is currently built inline in ProductSpecTest. I pull it into a shared constant so the launcher test uses exactly the same string. The launcher test should start SplashActivity, wait for it, follow into HomeActivity, and then wait until MC_FIRE_2 is stored at version 1. That pins down both that startup gets past the bad text and that the new category still lands.